The custom audio screen, like the other control screens, can crash the app when the hub sends a status message that has nothing after its "a601" marker. It also keeps only part of the payload when the marker appears more than once. The time zone it sends to the device ignores daylight saving, so the device clock is an hour off for part of the year. A repeating timer keeps running after the screen closes. I want malformed status messages logged instead of crashing the app, full payloads kept, the current local offset sent, and no timer left behind.

When a status message arrives, CustomAudio starts a worker thread. That thread runs `_data.split("a601")` and passes `newResult[1]` to `structdisplay.UploadHubStaus`. Java's split with no limit drops trailing empty strings. A message ending in "a601" therefore gives a one-element array, and indexing [1] throws. The comment says the exception is "caught below", but nothing in that Runnable catches it. An uncaught exception on a raw Thread brings the process down. Split with no limit also cuts the payload at a second "a601", so any later part of the status that contains those characters is lost.

I'll use `split("a601", 2)` so element [1] holds everything after the first marker. Then I'll wrap the whole body of the Runnable in a try/catch that logs "Message Crash" with the exception message through `LOG.e`. With the limit, "…a601" becomes a two-element array whose second element is empty. `UploadHubStaus` will probably fail on an empty string, and the catch takes that. I'm catching generic Exception on purpose. The parser can fail in several ways on bad input, and all I need is for the thread to log the failure and not kill the app. The handler post stays inside the try, so the UI only refreshes after a successful parse. ShakeFunction, ColorWheel and LightShow use the same split-and-index pattern, so they get the same treatment.

The time sync task builds the hour and minute offset from `defaultTZ.getRawOffset()`. That is the standard offset with no daylight saving. I'll switch all three uses, the log line and both calculations, to `getOffset(System.currentTimeMillis())`, which gives the offset in effect right now. The arithmetic stays the same: integer division by 3,600,000 for hours, and the tenths-of-an-hour modulo trick for minutes, which still returns 30 for a +5:30 zone. West-of-UTC zones still come out negative there. The existing note says the absolute value is what gets sent, and I'm not changing that.

`initTime` creates a local `Timer pre_timer` that hides the field of the same name. It schedules a task every second after a one-second delay to set `sent_conm`, and nothing ever cancels it. The thread outlives the activity and keeps a reference to it. I could assign the existing `pre_timer` field instead, but that name probably belongs to another timer on this screen, and sharing one Timer between two jobs would make cancelling either one unreliable. I'll add a separate field, `During_time`, create it in `initTime`, and cancel it in `onDestroy`. ColorWheel already names its timer this way, so the screens stay consistent. I'll also fix the doc comment, which currently says the timer is never cancelled.

The new cancel call in `onDestroy` assumes `initTime` has already run. I need to check where `initTime` is called. If any path can reach `onDestroy` first, the cancel needs a null guard. On the parsing side, the behaviour I care about is a message with several "a601" markers, where the payload must now keep every later occurrence. I also care about a message with an empty tail, which must log and not crash.

For tests, feed the receiver a normal status, one with a second "a601" inside the payload, and one that ends at the marker. Check that the first two reach `UploadHubStaus` with the full tail, and that the third only produces a log entry. For time sync, set a zone that observes daylight saving to a summer date and check that the hour includes the extra hour. A +5:30 zone should still give 5 and 30. Finally, finish the activity and check that the volume-repeat timer no longer sets `sent_conm`.